On the video format page, tapping the "choose format" control calls a method named handleGenderClick. It actually opens the output-format bottom sheet, so the name misleads anyone reading the click handling. The method should carry a name that matches what it does. The same cleanup should drop redundant casts around findViewById.

In VideoFormatPage, the click switch sends R.id.choose_format to handleGenderClick. That method inflates bottom_list_format into a fresh BottomSheetDialog and fills a RecyclerView. Tapping an item copies that formatList entry into the format label, which decides the next output extension. Nothing in it is about gender, and the name is unclear next to the javadoc. I'm renaming it to handleFormatClick and updating the call in the switch. The method is public, so I still need to search the project for other callers, such as layouts, subclasses or other pages, before I trust the rename. Behavior should not change.

While I'm in here, I'll remove the (RecyclerView) cast on view.findViewById(R.id.list). With the generic findViewById the cast is redundant. I'm making the same cast cleanup in VideoSpeedPage, VideoAddLogoPage, HiBannerAdPage and MyProductPage for consistency. A test only needs to confirm that tapping choose_format still opens the sheet and that picking an item updates the label.